The album grid code uses Glide through unclear short names. The builder type is u_2 and its calls are N(...) and I(...), so anyone reading the four-thumbnail preview loading in AlbumAdapter cannot tell what is being loaded or where it goes. The holder and other adapters have the same problem. The thumbnail loads should be written against Glide's public API, RequestBuilder with load and into, so the code is readable and can be maintained. What each tile shows should not change.

In AlbumAdapter, the loop over an album's preview items takes gridHolder.frameRequest, typed u_2. For each item it calls N(mediaItem.getMediaSource()) and then I(...) with one of four image views, chosen by the slot index count: 0 is top-left, 1 top-right, 2 bottom-left, 3 bottom-right. The loop breaks after slot 3. The names hide what happens. N is the load of the media source, and I is the into of a target view. The import of com.bumptech.glide.u_2 keeps the file tied to that naming.

I'll use RequestBuilder and call load(...).into(...) directly in the four branches. The slot logic, the break after slot 3 and the count increment stay exactly as they are, so only the names change. The comment about six previews loading only four still holds. I considered wrapping the calls in a small helper, but that would add a layer when the goal is simply plain Glide calls. The raw RequestBuilder type matches how the field is declared.

The change cannot stay in this file alone. AlbumGridHolder declares frameRequest, so it has to become a RequestBuilder built with Glide.with(view), asDrawable, placeholder, centerCrop and dontAnimate. MediaViewHolder, SelectedMediaAdapter, CenterHideAction, StickerDetailFragment, StickerDetailFragment2 and CutoutDialogFragment use the same aliases and need the same treatment, or the build breaks. A test should bind an album with zero, two and six previews. It should check that only slots 0 to 3 receive loads and that empty slots stay cleared.